When login to the MQ server fails, the half-opened connection is left behind. A cloned server object loses its publisher IP. Substring lookups crash when the source string is null. All three should be fixed so that failed logins clean up, clones keep the full configuration, and lookups on missing text fail quietly rather than throwing.

In the login method, both the JMSException and the generic Exception catch blocks rethrow without releasing anything. Whatever was set up before the failure, probably sockets or streams, stays held. I'll call logout() in each catch before throwing. That reuses the existing teardown rather than copying close logic into the error path. I still need to check that logout() copes with a partly initialized state, such as streams that were never opened, and does not itself throw and hide the original error.

The clone routine copies the ports, including m_iPublisherPort, but never copies m_strPublisherIP. A clone therefore has the publisher port with an empty or default IP. I'll copy that field too. In findSubString, a null src throws a NullPointerException; I'll add a null guard. Note that the check stays indexOf(des)>0, so a match at index 0 is still not found, and I'm leaving that as it is. Tests should cover three things: a forced login failure releases its resources, a clone keeps the publisher IP, and findSubString accepts a null src.